When a shop item has both a gold price and a gem price, the popup offers "buy with gold" and "buy with gems", but the handlers behind those entries have names that say nothing about purchasing. The handlers should be named for the purchase they make, so the menu wiring is readable and hard to swap by mistake.

In ShowListCallback, when the selected item's unitPrice and altPrice are both not -1, I build a two-entry popup. The gold label is wired to SendZeroAction and the gem label to SendOneAction. The names probably describe a value the actions send, not what they mean to the player. Reading the menu, you have to open each class to confirm that zero means gold and one means gems. That pairing is what matters, and the names hide it.

I am renaming the classes to BuyWithGoldAction and BuyWithGemsAction rather than adding comments at the call site, because the name is what every reader sees. Behavior stays the same. Each class keeps its owner field and a package-private constructor taking ShowListCallback. Only the class and constructor names change, plus the two references here. I still need to search for other users of the old names. A test should check that the gold entry still triggers the gold purchase and the gem entry the gem purchase.